The DAO accessors on the database class are named after the wrong things. getConfigDao returns the calendar DAO, calendarDataDao returns the symbol DAO, and getCalendarDao returns the report DAO. Every caller, including the main, report and symbol screens, the symbol bottom sheet and the data-layer tests, has to remember which misleading name maps to which DAO. That already makes the code hard to read and easy to get wrong. Each accessor and its backing field should be named for the DAO it actually returns. Behaviour, including the one-instance-per-database guarantee, must stay exactly as it is.

The generated-style database implementation keeps one volatile field per DAO and builds each one lazily. The calendar DAO lives in a field called configDao and comes from getConfigDao. The SymbolDao lives in calendarDataDao and comes from a method also called calendarDataDao, which doesn't even follow the get prefix. The ReportDao lives in calendarDao and comes from getCalendarDao. So a name that reads as "calendar" really means the report DAO, and the calendar DAO hides behind "config". The naming is simply mismatched, and the mismatch has spread into callers: MainActivity and ReportActivity call getCalendarDao to get a report DTO, SymbolActivity calls calendarDataDao for its symbol DTO, and the Kotlin tests read db.calendarDao when they mean reports.

I'm going to rename, not add new accessors alongside the old ones. Aliases would keep the confusing names alive and leave two ways to reach each DAO. The methods are declared abstract on SimulateIODatabase, so I rename them there and in the implementation together. The calendar DAO becomes getCalendarDao with field calendarDao. The SymbolDao becomes getSymbolVoDao with field symbolVoDao. I avoid getSymbolDao because that name already belongs to the QuoteDaoBase accessor backed by symbolDao. The ReportDao becomes getReportDao with field reportDao. Inside getReportDao the local variable is currently named reportDao; it would shadow the new field name, so I rename it to dao.

The tricky part is that getCalendarDao keeps existing but changes meaning. It used to return ReportDao and will now return CalendarDaoBase. Any caller I miss would probably fail to compile on the type mismatch, which helps. Kotlin property syntax like db.calendarDao, though, can still resolve to a getter whose type happens to fit where the result is used. So I go through every call site deliberately rather than trusting the compiler. MainActivity and ReportActivity move to getReportDao, SymbolActivity to getSymbolVoDao, and SymbolBottomSheet to getCalendarDao. In the tests, symbolVoDao and calendarDao replace the old symbol and config calls, and reportDao replaces the report usages in DataLayerTest and ReportActivityTest. Other callers in the project may use these accessors too, so I still need to search for them.

The locking stays exactly as it is. The calendar and symbol accessors remain synchronized methods. getReportDao keeps the unlocked volatile read followed by a re-check under synchronized(this). The comments in getDealHeadDao, getDealItemDao, getParameterDao and getSymbolDao point back to "getCalendarDao" as the reference pattern. After the rename that would point at a plain synchronized method, so those comments must now name getReportDao. I'll also correct the getSymbolDao comment to say the field holds a SymbolEntityDaoImpl, though the line that builds that object still needs a look to confirm.

For tests, the existing DataLayerTest already exercises every renamed accessor against real queries. The symbol status list goes through symbolVoDao, the January calendar range through calendarDao, and dashboardMain, getDealItemVis and getDealSummary through reportDao. It should pass unchanged in substance, which pins down that each name now returns the right DAO type with the right behaviour. ReportActivityTest covers the report path after deletion. It would also be worth asserting that repeated calls to each accessor return the same instance, so the rename can't quietly break the single-DAO guarantee.